The composable layout code in the SVIP home level card types the measure-policy locals from the Box and Row policy factories as the narrower LayoutPolicy and RowPolicy. That ties each call site to the concrete kind a factory returns, rather than to the general measure-policy contract that the node setters consume. These locals should be declared with the shared MeasurePolicy type. The same should be done across the other screens that follow this pattern, so policies are handled uniformly and factory return types can evolve without breaking every layout that builds a node.

In this card, every layout node is built the same way. First a measure policy comes from a factory: BoxLayout.boxMeasurePolicy for the root card, the progress track and the recharge button, and RowLayout.rowMeasurePolicy for the tabs row and the bottom row. Then the code reads the composite key hash, the current composition local map, and the materialized modifier, and passes them all to the node. The policy locals cardPolicy, trackPolicy and buttonPolicy are declared as LayoutPolicy, while tabsPolicy and bottomRowPolicy are declared as RowPolicy.

The problem is that these declared types are narrower than the role the values play. Downstream they only act as the node's measure policy. The sibling screens (RelationCards, RoomComposablesKt, ComposeScreenLambda) are being moved to MeasurePolicy at the same time. So the factories probably return, or are about to return, the common MeasurePolicy type. If so, a local typed as LayoutPolicy or RowPolicy either stops compiling or forces a cast. Even if the concrete classes stay, typing to the abstraction matches what the setter expects.

I could insert a cast to keep the old local types, or keep separate box and row types and widen only where needed. Neither helps: nothing in this method uses a box- or row-specific member on these locals. They are only passed along. Declaring all five as MeasurePolicy is the smallest edit that makes each call site agnostic about which factory produced the policy. It leaves the arguments untouched: topCenter, AlignmentValues.center, Arrangements.start, the SpacedArrangement with 12.0F, centerVertically, and the 48 and 54 flags.

There are a few edge cases. I need MeasurePolicy to be imported, or resolvable, in this file. If LayoutPolicy and RowPolicy are no longer referenced anywhere here, their imports become unused and should go. I also need to check that no later line in this method calls something defined only on LayoutPolicy or RowPolicy through these locals. If one did, widening would break it. The parts I'm editing only feed the policies to the node construction, but the rest of the method still needs a look. Runtime behaviour should not change, because the same objects are produced and passed along. Only the static type of the locals differs.

Beyond this file, every other place that stores a Box or Row policy in a typed local needs the same treatment, starting with the three sibling files. I should search the project for remaining LayoutPolicy and RowPolicy declarations of factory results. That includes rememberBoxPolicy, boxPolicy and rememberRowPolicy call sites, not only boxMeasurePolicy and rowMeasurePolicy. Whether LayoutPolicy and RowPolicy are still needed after that is a question to settle once the sweep is done.

Testing is mostly about compilation and unchanged layout. The project must build with the wider types. A UI or snapshot test of the level card should still show the same structure. The card keeps its 0.7606491 aspect ratio, the tabs row stays capped by heightIn at 429 times scale, and the bottom row keeps its 12dp spacing and padding. The progress track and recharge button should render the same in both states: below full progress (alpha 1.0, clickable) and at full progress (alpha 0.5, not clickable). A test that the factories' results are assignable to MeasurePolicy would catch regressions if someone narrows a return type again.